The partner store's lists, such as the top classes, come only from the server. When the store is reopened, nothing is there until a new response arrives. The fetched lists should be kept on the device so they can show again on later openings, even before or without a fresh load.

Today CommonUtil has no way to store a server list under a name. DiscussTabViewModel reads such lists through the DiscussOfflineContract provider: its getData(listName) value goes to loadOfflineData and to the new loadCachedData for "top_classes" and "BundlesBoughtTogether". Something has to write those rows. I add a small static helper, saveList(context, listName, json), so callbacks like TopClassesCallback can persist their JSON in one line. I mark it @JvmStatic because it is called from Java. It writes through the ContentResolver, the same path the view model reads from, rather than using SharedPreferences or a separate table.

The helper first updates the row at the content URI with the list name appended. Only if that touches zero rows does it insert, so repeated saves replace the existing entry instead of piling up duplicates. That relies on the provider handling an update by name for that path, which I still need to check. A test should check that saving twice leaves one row holding the latest JSON, and that a first save inserts a row.